The skill monster's state machine compares and assigns its state with bare numbers: 0, 1, 2, 3 and 4 for standing, walking, being hit, attacking and dying. It also checks the hit type against a bare 0 to mean a freezing hit. The same numbers are scattered across the other monster sprite classes, and state numbers sit right beside animation indices that use different numbers. Reading or changing a transition means remembering which number is which. I want the state and hit-type checks to read by meaning, with exactly the same behaviour as now.

Right now `move()` in this class branches on `states == 1` (walk), `0` (stand), `3` (attack), `2` (being hit) and `4` (death). `onAFCAnimationEnded` uses the same numbers to decide where to go when an animation finishes. After a skill or second skill, the monster returns to stand or walk depending on `isMoveStop()`. After an attack it either starts the deferred skill or stands. Death sets `isCandelet`, and a hit returns to stand or walk. The cooldown block skips itself when `states == 4`, and the freeze tint is skipped for a dying monster the same way. The two skill states already have names, `states_skill` and `states_skill_second`, so one `if` chain mixes named and unnamed states. That is the readability problem.

What makes the bare numbers risky is that `setAction(...)` also takes small integers, and they do not match the state numbers. Here the death state is 4 but plays `setAction(6)`, and the skill state plays `setAction(4)`. Anyone skimming `states = 4` next to `setAction(4)` could easily think they mean the same thing. The other monster sprites reuse the state numbers but with different animation indices. The tank plays death on `setAction(5)` and the Jiangshi on `setAction(4)`. So I am naming only the state values and the freezing hit type, through the shared `MonsterSprite` constants `states_stand`, `states_walk`, `states_beattack`, `states_attack`, `states_death` and `TYPE_BINGFENG`. The animation indices passed to `setAction` stay numeric in this class. Giving them names would be a separate decision, and each subclass would need its own names.

I am not adding local constants in this class, even though `states_skill` is declared per subclass. The basic states and the hit type are shared by every monster, and `states` and `beattackType` live on the base class. Defining them once there keeps all subclasses agreeing on the values. The tank, Jiangshi and the fireball monster's class get the same treatment so no monster keeps its own copy of the literals.

The main edge case is value equality. Each constant must equal the literal it replaces: stand 0, walk 1, being hit 2, attack 3, death 4, freezing hit 0. Otherwise transitions change silently. Anything outside the code I am touching that sets `states` directly with a number, for example through `setStataes`, keeps working only if the values match, and callers of that still need a look. I also need the subclass's `states_skill` and `states_skill_second` values to stay distinct from 0 through 4. If they collided, the `if`/`else if` ordering would send one state into another's branch. The tank declares `states_skill = 5`. In this class I should confirm the values rather than assume them. Also, `TYPE_BINGFENG` shares the value 0 with `states_stand`, which is fine because they are compared against different fields.

The cooldown path deserves a careful read. When the timer expires during an attack, `isCanPlaySkill` is set instead of switching states, and `onAFCAnimationEnded` for the attack state picks that flag up. Both sides must use the same attack name. The second-skill branch clears `isCanPlaySecondSkill` every frame, and I leave that as it is.

A test should drive a monster through walk, stop, attack, animation end, stand and timer expiry, then check that `states` takes the same values as before. It should also check that a freezing hit still creates `timer_befroze`, and that a dying monster neither gets the freeze tint nor starts a skill. A plain compile across all subclasses also catches any missing base constant.